On MitraStar routers (including the B24 variant), changing the Wi-Fi SSID or password fails silently when the request errors out, such as after the login session expires. Callers keep local state as if the change succeeded. The failure should reach the caller so it can re-authenticate or report it.

Right now changeNormalWifiSsidPasswordAtOnce and change5GWifiSsidPasswordAtOnce in the B24 class catch any exception from the form submit. They then run a best-effort step in a nested try whose failure is ignored, and return normally. The base MitraStar methods behave the same way, and its setNormalWifiPassword, setNormalWifiSsid, set5GWifiPasword and set5GWifiSsid then update basePort's cached Wi-Fi values as though the router accepted them. The CLI access class also swallows its SSH errors after logging. I want each catch block to still do its existing cleanup, then rethrow as LoginExpiredException wrapping the cause, so the caller sees the failure.

The B24 overrides have to declare the checked exception, so the base method signatures and the set* wrappers must declare it too. Because the call throws before basePort is updated, the cache stays correct on failure. Callers of these setters probably need a look for handling LoginExpiredException. A test should make the request fail and check two things: the exception propagates, and the cached SSID and password stay unchanged.